The view-creator classes that build the stock-detail risk cards and the market fragments pass raw integers such as -1 and -2 as width and height to their LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes these long, generated-looking builders harder to review and easy to get wrong when edited. The size arguments should say what they mean, using the framework's named sizes for the LayoutParams type being built. Nothing on screen should change: every view must keep exactly the size behaviour it has today.

Right now the risk quote-estimate builder creates each child's LayoutParams with bare numbers. The toggle header row inside the vertical LinearLayout gets (-1, -2). The title, level icon, fold text and arrow inside the RelativeLayout header all get (-2, -2). The RiskContentLayout details container gets (-1, -1), and the comment text gets (-2, -2). The valuation panel gets -1 for width and a fixed 195dp height computed through TypedValue.applyDimension. All of this works, but the sentinels carry no meaning when read. The code also has to explain itself through comments. One comment notes that the details container uses MATCH_PARENT height inside a WRAP_CONTENT root, and a reader can only connect that comment to the code by decoding the -1.

The cause is readability, not behaviour. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the named constants compiles to the same values. I want every size argument named, and each name taken from the class being constructed. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and RelativeLayout.LayoutParams calls get the RelativeLayout ones. Those constants are inherited from ViewGroup.LayoutParams, so qualifying through the subclass is legal. It also reads consistently with the constructor on the same line. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports. Matching the constructor's own type keeps each line self-describing, though, and it needs no new imports in files that already import both layout classes.

The pixel-valued argument stays as it is. The chart view's height is a real dimension, not a sentinel, so only its -1 width turns into MATCH_PARENT and the applyDimension expression is left alone. I am deliberately not touching the other magic numbers in this method. These include setOrientation(1), setGravity(16), the addRule(15, -1) and rule 16/21 calls, and the unit argument 1 to applyDimension. Naming those would be a separate, wider sweep. Mixing it in would make this change harder to verify as a pure no-op. The existing comments already explain the rule numbers, so they stay useful for now.

There is one edge case I need to check. Every -1 or -2 I replace must really be a LayoutParams size and not a rule anchor or some other argument. The -1 in addRule(15, -1) means TRUE for a verb rule, not MATCH_PARENT, and it has to stay untouched. I also need to keep width and height in their original order. The toggle layout is (MATCH_PARENT, WRAP_CONTENT), and flipping it would quietly break the header.

The same cleanup belongs in the sibling builders that share this pattern. The risk opinion item layout has the same toggle-header structure and needs the same LinearLayout and RelativeLayout substitutions. The KCB and CYB market fragments mix RelativeLayout, FrameLayout and LinearLayout params, so each of those gets the constant from its own constructor's class. Explicit pixel heights such as the 102dp hotbang header and the 72dp fund header keep their computed values. Other view creators probably carry the same literals and still need a look, so the project reads uniformly.

Since the values are identical, a test should pin down that nothing moved. For a built view tree, it can inflate the layout with a test context and assert each child's layoutParams width and height against the expected constants. The header row should be match/wrap and the header children wrap/wrap. The details container should be match/match. The chart should be MATCH_PARENT width with a height equal to 195dp converted through the display metrics. A screenshot comparison of the risk card before and after would also confirm that no layout shifted.